Three actions on the map view leave the map changed when they should not. If I take a hex's terrain with Ctrl and then alter the active terrain, the hex it was taken from changes too. If I cancel the "Einheit bearbeiten" dialog after "Einheit aussetzen", a unit still ends up in the player's entities. If I cancel the "Ansiedlung bearbeiten" dialog after "Ansiedlung setzen/bearbeiten", a settlement is still added.

Cancelling or experimenting should never change the map or the entity list. Each of these cases should leave the game exactly as it was.

The terrain problem comes from the Ctrl branch in the map view's key handling. When the cursor is on a hex, it sets activeTerrain = hex.getTerrain(). That makes the active terrain the same object as the hex's own terrain, so any key that later changes the active terrain also changes that hex. I will store a copy with new Terrain(...) instead. That relies on a copy constructor on Terrain, which I still need to confirm exists. Copying when the terrain is taken fixes it once, in one place; copying on every apply would miss any path that changes activeTerrain directly. To test it, I take WOOD at elevation 2 from kf1 and move the cursor left onto a spot with no hex. Then I press the keys that change the active terrain and check that kf1 is still WOOD at elevation 2.

The unit popup creates an MUnit, adds it to the player, and only then opens EditUnitDialog, ignoring the result. I keep that order, since the dialog probably expects a unit the player already owns. If getMUnitEdited() returns null, which means the dialog was cancelled, I remove the unit again. The GameEvent is still sent either way. The settlement path is the mirror case: the Building is added after EditBuildingDialog closes, no matter what. There I only add it when getBuildingEdited() is not null.

The tests take a snapshot of ab's entities with Collections.list, open each dialog and press "Abbrechen", and then compare the entity list with the snapshot. They also check that kf5 has no entities and that kf6 has no building. After that, the existing accept path runs as before, so the normal placement still works.

Other changes in the same effort are outside this file. The unit list's delete action also needs to remove the entry from its model. The minimap's click-to-coords needs floor division and an offset for odd rows.